The comments in the data binding implementation classes refer to methods by cryptic single-letter names such as j, s, q, k and u, while the code itself calls executeBindings, requestRebind and so on. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and readable.

In this summary binding class, the class Javadoc says that j only clears the dirty flags. The comment in invalidateAll says that s() requests the pending pass that j will clear. The method actually called right after that comment is requestRebind(), and the one that clears mDirtyFlags is executeBindings. So the comments describe behavior correctly but under names that appear nowhere in the file. A reader looking for j or s finds nothing. I'm replacing each stray letter with the method name the code uses, which leaves the logic untouched. I'm not adding explanation, because the text is accurate once the names are right.

The same letters appear throughout the sibling binding classes. j, s, q, k and u map to executeBindings, requestRebind, onFieldChange, executeBindingsOn and setRootTag. All of them get the same treatment so the comments read consistently. In one of them, a comment claims u(root) runs before the tag is cleared, but setTag(null) comes before setRootTag(root), so that wording needs correcting, not just renaming. Longer lines get rewrapped. Nothing executes differently, so there is no behavior for a test to pin down. A compile check is enough.